The composable helper functions still type their content lambdas with an opaque two-argument function interface, p_2, rather than Kotlin's standard two-argument function type. Callers and the other classes moving to the standard type cannot pass lambdas through cleanly. Signatures should use the standard function type so the codebase reads and interoperates consistently.

At the moment invokeWithIndexThenSetFlag takes its contentPadding parameter as p_2<n_2, Int, Unit>, and setKeyAndInvoke takes its content the same way. The type is imported from app.function.p_2. Elsewhere in the project the same two-argument interface is being swapped for kotlin.jvm.functions.Function2: CountdownTimer, StyledTextLambda, PagerComposable and others now implement Function2 instead of xl.p_2. If these helpers keep expecting p_2, those implementations no longer fit their parameters. Aligning them with Function2 removes the mismatch.

The change in this file is small. I replace the app.function.p_2 import with kotlin.jvm.functions.Function2 and retype both parameters as Function2<n_2, Int, Unit>. The type arguments stay the same and the function bodies are untouched. For example, setKeyAndInvoke still calls onToggle.k0(blockIndex) before handing off. I am not renaming n_2 here, even though other files move to Composer; that can be a separate step. A compile check should confirm that every call site now passes a Function2. Any place still built on p_2 needs a look.